In the signal generator window, the field holding the "Réglages :" label is named `r_glages`. That spelling is garbled and hard to read, and it does not match the label it holds. Please give the field a readable name that matches the text it shows. The window's layout and displayed text must not change.

The frame declares a JLabel field `r_glages` that shows the text "Réglages :". It is added to `panneau` at grid position column 0, row 2 through `setGridConstraints`. The name looks like the accented "é" was dropped, leaving an underscore. That makes the field awkward to find and at odds with the label text. I'll rename it to `reglages`, which follows the plain ASCII style of the other labels such as `amplitude` and `motif_onde`. I won't try to use an accented identifier.

The field is private, so the rename only affects this class. I need to update the declaration and the `panneau.add` call. I'll still search the file for any other references before building, to make sure none remain. The label text, comment and grid constraints stay exactly as they are, so the UI should look the same. `d_phasage` has the same kind of odd name, but I'm leaving it alone here to keep this change focused. No behavioural test is needed; a clean compile and an unchanged window layout are enough to confirm it.